In `collectAsStateWithLifecycle`, the flow parameter and the minimum lifecycle state use opaque type names (`D9.o0_2`, `androidx.lifecycle.o_2`). A reader cannot tell that the function takes a StateFlow and compares against Lifecycle.State.STARTED. These should be written with their real, readable library types so the signature and intent are clear.

At present the function takes its flow as `D9.o0_2` and sets `minActiveState` from `androidx.lifecycle.o_2.STARTED`. The comments say it collects while the lifecycle is at least STARTED and reads the flow's current value up front. The comments make sense, but the type names do not say what they refer to. I am going to spell these as `kotlinx.coroutines.flow.StateFlow` and `androidx.lifecycle.Lifecycle.State`. The same renaming is going in across the project: SkeletonLoader and ContinuationLambda already compare against `Lifecycle.State`, and WaitForDisconnect takes a `StateFlow<*>`. If this file keeps the old names, the code base ends up using two spellings for the same thing.

This is a rename only and should change no behaviour. The keys array, the composer calls, `e9.j_2.V` and the STARTED threshold all stay the same. I still need to check that every caller passes a value that matches `StateFlow`. I also need to check that `Lifecycle.State` is the same type that the lifecycle owner's state comparison expects, otherwise compilation will catch it. A build that compiles is enough. A small test could confirm that collection stops when the lifecycle falls below STARTED.